The video capture service wraps a broadcaster, but many of its method names say something different from what the methods do. toggleMute stops talkback, setBitrate accepts a talkback caller, isFrontCamera reports local-media capability, releaseCamera switches to automatic resolution, and setFpsRange and setPreviewSize both set the resolution. The two resolution-list getters also return the opposite lists from what their names suggest. Callers are misled, and the live streaming screen logs one operation while calling a method named for another. Each service method should be named for the broadcaster operation it performs.

Each method in IrisVideoCaptureServiceImpl is a null-guarded pass-through to broadcaster. When there is no broadcaster, the void methods do nothing, the boolean ones return false and the list getters return null. The delegation itself is correct. The problem is naming. toggleMute calls stopTalkback, setBitrate(caller) calls acceptTalkback, isFrontCamera calls hasLocalMediaCapability, recordLocalMedia calls storeLocalMedia, and setAudioSetting calls setAudioQuality. releaseCamera calls setResolution(0, 0), and LiveStreamingFragment logs "called IrisVideoCaptureService.useAutomaticResolutionSwitching()" right before calling releaseCamera. So the intent is clear, but the name contradicts it.

My fix is to rename each interface method after the broadcaster call it makes, and keep every body exactly as it is. A renamed method then reads the same as the operation underneath, and the log line in the fragment matches the call it describes. I'm not reworking the behaviour here. setFpsRange and setPreviewSize both forward to setResolution(width, height). I'll name them setResolutionSize and setResolution and leave both in place. Merging them would mean auditing every caller, which is a separate decision from this naming cleanup.

The riskiest part is the resolution getters. Today getSupportedResolutions returns getSupportedPictureResolutions, and getPreviewResolutions returns getSupportedResolutions. After the rename, getSupportedResolutions keeps its name but returns the other list. The return type stays List<Resolution>, so any caller I miss will still compile and will quietly get the wrong data. I need to look at every use of both getters across the project and update each one deliberately. The null-instead-of-empty contract described in the javadoc stays as it is.

The interface and the implementation have to change together. Known callers in LiveStreamingFragment need updating: startLocalRecording uses the capability check and the local-media store, and the resolutions-scanned callback uses the automatic switching call. Other users of the talkback, audio and resolution methods probably exist and still need a search. A test should mock Broadcaster and check that each service method calls the matching broadcaster method with the same arguments. The automatic-switching method should pass 0, 0. With a null broadcaster, the test should check that the getters return null and the boolean methods return false.